When the resource update server cannot be reached, or keeps failing, the game-resource download retries forever. The update thread never ends and the player gets no feedback. After a bounded number of failed retries, the update should stop and show the network error dialog with the HTTP code. Streams should also be closed, and failures while unzipping should be reported rather than ignored.

Today, when a pass over the file list still leaves files to fetch, DownloadGameRes sets downloadFlag, sleeps 500 ms and tries again. Nothing counts these passes, so a dead host keeps the thread looping for good. I'll add a counter, mDownloadTimes, that is incremented each time a re-download is needed. Once it goes past 10, I show SuperTools' error dialog with the "Net" title and the "Net_CallManager_ErrorNetD" text plus " Error:" and mCode, then return false. A time budget would be the other option, but a pass count fits the loop that already exists. On a repeat pass, the same filedata can already be in mLocalZIPFileList, so I remove it before adding it again. That keeps the list free of duplicates.

While I'm here, two smaller fixes. The download path closes out but not in, so I close in too. In the unzip code, a FileNotFoundException is printed and then skipped, which lets the unzip report success. It should return UNZIP_STATUS_FAILURE_IO instead. The ZIP input stream is also never closed after the entry loop, so I close it there.

A test should run DownloadGameRes on a thread against a URL that no server answers. It should check that the thread finishes within a fixed wait and that the latest dialog's message starts with the ErrorNetD text.